Several Robolectric tests for the report screens (respiration rate, heart rate, HRV, breath, sleep stages, routine) switch bottom tabs the same way. Each finds the PageNavigationView, taps one of its children, flushes pending fragment transactions and looks the fragment up by its tag. That three-line ritual is copied in many places, which makes the tests noisy and fragile: a change in how tabs are switched would have to be fixed everywhere. I want one shared way for a test to open a tab by index and get its fragment, so each switch reads as a single step.

In this test, once back is pressed and the average is visible again, I find the tabs view. Then for index 1, 2 and 3 I do the same thing: tap `tabs.getChildAt(n)`, call `executePendingTransactions()` on the support fragment manager, and fetch `findFragmentByTag(String.valueOf(n))`. The other report tests repeat this exact sequence, always looking up the PageNavigationView again inline. The duplication is the need here; nothing is broken.

I'll add a helper to TestSupport, `tab(activity, index)`, that does the tap, the flush and the tag lookup and returns the Fragment. Its callers then take `.getView()` from it. I could have added a helper that returns the view directly, but some tests cast the fragment to use its binding. HRVTest, for example, casts to HRVWeekFragment for `imageViewLeft`. Returning the Fragment covers both uses. The helper has to find the PageNavigationView in the activity's decor view itself, so callers don't need a handle. In this file I still keep the `tabs` local, because the full-screen checks use `tabs.isShown()`. Tests that only used PageNavigationView for tab taps (BreathTest, SleepStageTest, RoutineTest) drop that import.

There are edge cases. The helper relies on tab index n matching fragment tag String.valueOf(n), which holds for the tags used here. I should check that it holds for every activity these tests drive, since the routine screen uses tags "1" and "2" for its month and year tabs. After the tap, the later `findFragmentByTag("1")` calls in this test still have to resolve the same fragment, and they should, since nothing else switches tabs in between. The helper must accept an AppCompatActivity or FragmentActivity so that every activity type here fits.

Behaviour must stay identical, so the existing assertions are the real check. The week chart has to be visible. The month figures have to sit under "Monthly average", "Lowest", "Highest" and "Outside baseline". The yearly average has to match "\d+ brpm". If those still pass in every converted test, the helper reproduces the old sequence faithfully.